The dependency holder that builds MerchantPageViewModel names several of its fields and parameters after the wrong kinds of objects. A CartRepository is called cartItemsUseCase, a CartController is called cartRepository, a DeliveryFeeDialogBuilder is called merchantRepository, and so on, and a comment warns readers to trust the types instead of the names. This misleads anyone reading or wiring the class. In the worst case, someone passes the wrong argument because a name matches. Each name should describe its own type. Injection behavior, argument order and provider resolution order must stay exactly as they are.

Right now MerchantPageViewModelDependencies keeps one Provider per view model dependency. It hands them to newViewModel through its constructor, the static create factory, and the viewModel method. Many names don't match their types. Provider<CartRepository> is cartItemsUseCase. Provider<CartOperations> is cartCheckoutUseCase. Provider<CartController> is cartRepository. Provider<CheckAddToCombinedCartUseCase> is cartFeatureUseCase. Provider<DeliveryFeeDialogBuilder> is merchantRepository. Provider<MerchantPageEventSender> is pagingDelegate. Provider<MerchantFavoritesRepository> is favoritesUseCase. A Javadoc on the first such field admits this and tells readers to rely on the type.

The trap is that cartRepository already exists as a name but holds a CartController, while the real CartRepository sits under another name. Anyone reading a call site or the viewModel body would think cartRepository.get() returns a repository. I want every name to follow its type: cartRepository, cartOperations, cartController, checkAddToCombinedCartUseCase, deliveryFeeDialogBuilder, merchantPageEventSender, merchantFavoritesRepository. Once the names are honest, the warning comment has no purpose and goes.

I considered fixing only the documentation, or renaming only the worst offenders. The comment is already a workaround and hasn't fixed the confusion. A partial rename would leave some names honest and some not, and that's harder to trust than either state. The rest of the class has to follow: the fields, the constructor parameters and assignments, the create parameters and the arguments it forwards, the newViewModel parameters and the MerchantPageViewModel constructor call, and the .get() chain in viewModel. In every one of these, positional order must stay exactly the same. merchantUseCase, kmmMerchantUseCase, cartUseCase, then the CartRepository, CartOperations, CartPanelUseCase, CartController and CheckAddToCombinedCartUseCase slots, then store, locationProvider, analyticsTracker, the dialog builder, featureToggle, bundlesDelegate, the event sender, the favorites repository, and groupOrderUseCase.

The swap needs the most care. The old cartRepository field becomes cartController, and a different value takes the name cartRepository. If a stale reference points at the wrong one, javac will catch it, because the Provider type parameters differ. In the constructor I'll rewrite the cart block in declaration order so each assignment pairs a renamed field with its same-named parameter. I'll keep cartPanelUseCase between cartOperations and cartController, as the declaration order has it.

The comment in viewModel says providers resolve left to right in declaration order, and that binding side effects run in that order. Keeping the .get() sequence in the same order as before keeps that true. The order of the fields themselves also stays as it is.

Java parameter names aren't part of any call signature, so callers of create, newViewModel or the constructor should compile unchanged. I'd still check for anything that refers to these names reflectively, or by naming convention from generated wiring. Those callers would break and need updating. For tests, a good one builds the holder with distinct mocks or fakes for each type, calls viewModel, and asserts that MerchantPageViewModel gets each instance in the right slot. It should also record the order of Provider.get() calls and check that it still matches declaration order.